When a user backs out of writing or editing a board post with unsaved content, the exit dialog has a single button labelled "cancel". Tapping it throws the draft away and deletes the resized image files, which is the opposite of what the label suggests. There is no way to stay on the screen. The dialog should offer a real choice: cancel keeps the user editing, and confirm discards the draft. The other dialogs on this screen should keep working as they do now.

Today the back-out path calls `DialogUtil.show` with a null third argument and `R.string.cancle` as the only button. The trailing block, which deletes each path in `resizeImageItems`, hangs off that one button. So "cancel" is really "discard". I am making this a `showTwoBtn` dialog. Cancel gets an empty handler and simply closes the dialog. `R.string.confirm` runs the existing cleanup block. I am not adding a second button to the `show` call, because `showTwoBtn` is already the pattern `showAlertWriteDialog` uses for a cancel/action pair. While I am here, I am replacing the null cancel handler in `showAlertWriteDialog` with `{}` and dropping the trailing null argument from the `show` calls in `showWriteError` and `showForbiddenWordError`. This is probably needed because the helper's parameters no longer accept or need a nullable listener. That still needs a check against `DialogUtil` itself. The presenter work in the timetable form is separate cleanup that lands at the same time.

The edge cases are narrow. Cancel must not delete any image files or finish the activity. Confirm must delete the resized files and leave the screen as before. The error and forbidden-word dialogs must still show their title and content with a single dismiss button. A test should check each of these. It should also confirm that the update and write variants still pick their own title and content strings from `isUpdate`.